Several classes reach into internal classes of the coroutines library instead of its public API. They construct the read-only state-flow wrapper directly, and this middleware builds the flatMapConcat operator's generated inline class by hand. Code like this is brittle and breaks whenever the library changes its internals. These call sites should use only the supported public flow entry points, with unchanged behavior.

Right now, when passportAuthFacade is non-null, PassportAuthMiddleware takes its uidFlow and wraps it in a ReadonlyStateFlow it constructs itself. It then builds a FlowKt__MergeKt$flatMapConcat$$inlined$map$1 with an unexplained leading argument of 14 plus the flow and the YPayStore$1$1 transform, and launches the result in scope. Both are implementation classes. The constructor shape and that magic integer are unclear and not something this code should depend on. I'll replace the wrapper with FlowKt.asStateFlow, typed as StateFlow, and the hand-built operator with FlowKt.flatMapConcat(flow, transform). That keeps the read-only view and the concat semantics. The null-facade branch still returns an independent Job.

I'm making the same kind of swap in sibling classes: fields typed as MutableStateFlow and StateFlow, StateFlowKt.MutableStateFlow, asStateFlow, and public empty-collection helpers. I'm not trying to keep the internal types around anywhere. A test should show that after a uid change, the transform runs for each emitted uid in order, and that cancelling scope stops collection. The transform's arity and the 14 should probably be checked against what flatMapConcat actually expects.